The generated view binding classes use unclear names: an `a_2` type, a `G` callback, and a project-specific `BindingComponent`. They should use the data binding library's standard `DataBindingComponent`, `Observable` and `onFieldChange`. That way the overrides line up with the real base API and the classes stay readable.

`ScreenBindingImpl` takes an `app.injection.BindingComponent` and hands it straight to the `SingleViewBinding` super constructor. It overrides `G(int localFieldId, int fieldId, a_2 source)`, which just returns false because this screen observes no fields. I'm moving it to the standard shape. The constructor takes `androidx.databinding.DataBindingComponent`. The callback becomes `onFieldChange(int localFieldId, Object source, int fieldId)`. The same edit goes into the sibling binding classes, so they all agree on one vocabulary instead of each keeping the unclear names.

The parameter order changes: the source moves to the middle and `fieldId` goes last. The body only returns false, so nothing inside it depends on that order. `SingleViewBinding`'s constructor probably needs to accept `DataBindingComponent` too, and it should declare `onFieldChange` so `@Override` still compiles; that still needs a look. The `Observable` import is probably unused here now, since `source` is typed `Object`. A test should pin down three things: `onFieldChange` returns false for any ids, construction leaves nothing pending, and only `invalidateAll` schedules work, as the constructor comment states.